Saving a place with a half-typed number crashes the app. A radius of just "." or a latitude of just "-" passes the form's check because the field isn't empty, and then fails when the value is read as a number. These entries should get the same radius or location toast as an empty field, and nothing should be saved. Separately, a new timed place set to repeat on a custom count loses its repeat-until date when it is first saved, although an update keeps it. New places should keep that date for every occurrence type except once.

Today the save path in AddLocationFragment checks only that radius, lat and lon have non-empty trimmed text. Later it calls Double.parseDouble on each one. Any text that is non-empty but not a number gets past the check and then throws NumberFormatException. A lone "." or a lone "-" is the likely way a user hits this, because both are natural first keystrokes for a decimal or a negative coordinate.

I'll replace the emptiness checks with a small helper that tries Double.parseDouble on the field and returns false on NumberFormatException. Empty text also fails that parse, so one test covers both the empty case and the malformed case. The existing toast order stays the same: radius first, then location. I'm choosing the same parser that the save code uses instead of a hand-written pattern, so the check and the later read can never disagree about what counts as a number. Once that is in place, the comment above the parse calls should say the values were checked to be numbers.

The repeat-until logic has a second bug. On insert, the date is dropped when the occurrence type equals occur_custom. On update, it is dropped when the type equals occur_onece, and a comment there even notes that the two differ. Dropping the date only for a one-off occurrence is what makes sense, so the insert branch should use the same once condition as update. Its comment needs updating to match.

In the tests I'll extend the existing invalid-form test in two places. Typing "." as the radius must give toast_radius. Typing "-" as the latitude, with a valid longitude, must give toast_location before the real latitude is entered. The test still ends by asserting that no location was stored. I'll also add a test that:
- creates a timed place with start and end dates and times,
- selects spinner index 6 and asserts that its item really is occur_custom, so the test doesn't silently depend on the adapter order,
- enables repeat-until and picks a date 20 days out,
- saves, then checks that the stored repeat_until_date equals that date formatted as dd-MM-yyyy.